The system back button does not reach the collage and editor screens' own back handling. The back-press holder used by these screens is a standalone class carrying copied library state rather than a real back-press callback that the system can dispatch to. System back should call the screen's own onBackPressed so back gestures close menus and exit correctly.

Right now CallbackHolder is a plain class. It carries its own CopyOnWriteArrayList of listeners, an enabled flag, a callback field of type androidx.activity.h_2, and a second constructor taking androidx.fragment.app.B_2 that sets kind 2. Its PermissionRequestActivity constructor delegates to this(true). That is library back-callback state copied into app code, with no handleOnBackPressed, so nothing routes a back press anywhere. I'll make it extend the real androidx OnBackPressedCallback and call super(true) from the PermissionRequestActivity constructor. The library-internal members (list, callback, enabled, the fragment-manager constructor) move verbatim to a separate holder so they're kept but stay out of the live class.

handleOnBackPressed switches on kind. 0 casts owner to PolishCollageActivity, and anything else casts to PolishEditorActivity, each calling onBackPressed. The kind-2 fragment-manager case no longer exists here, so the else branch only needs to cover the editor. Still, it's odd that the owner is passed in as a PermissionRequestActivity yet cast to these activities. I need to check that both screens really subclass it and register the callback with the right kind. A test should check that back on each screen goes to that screen's onBackPressed. Since ActivityResultHandler now sets editState to 39 when a cell is selected, back there should close the cell's tool strip.